Two web-layer problems need fixing and need tests to keep them fixed. First, the zlib decompressor loops forever when it gets a download that was cut off midway. It should reject truncated or otherwise unusable input with a DataFormatException, the same way it already rejects data that is not zlib at all. Second, release builds must not write response bodies to the OkHttp log, because content such as devotion identifiers should not end up in logs. Both behaviours need test coverage.

Right now ZLibDecompressor.decompress calls inflater.inflate(buffer) in a loop that only ends once inflater.finished() is true, and it writes each count that comes back. If the input stops before the end of the zlib stream, inflate keeps returning 0 because the inflater is waiting for input that will never arrive, so finished() never becomes true and the loop spins forever. Input that needs a preset dictionary stalls the same way. The inflater is also never ended, so its native resources are probably held longer than they need to be.

The fix is a check inside the loop. When inflate returns 0 and the inflater reports needsInput() or needsDictionary(), the loop throws DataFormatException. Callers already handle that type for garbage input, so no new error path is needed. I will wrap the loop in a finally block that calls inflater.end(). I prefer this to a cap on iterations or on output size, because a cap would be arbitrary and could cut off large content that is valid. A stream that is complete still finishes before the check ever triggers, so the existing round-trip assertion must keep passing.

In WebRulesTest, the truncation test takes the first half of the compressed bytes. It runs the decompression inside CompletableFuture.supplyAsync and waits with a 20-second timeout, so a regression fails the test instead of hanging the suite. The test then asserts that the failure is a DataFormatException. For logging, I will attach a java.util.logging Handler to the logger named after OkHttpClient, call getContent, confirm that "2026-q4-devotions" is in the result, and assert that no logged message contains that id. The handler is removed in a finally block. I still need to check how the release client sets up its logging interceptor.